The order confirmation screen's click and payment-response handling is harder to read than it needs to be. The intents that open the address management and payment method screens use one-letter names, and the WeChat pay branch copies the server response into a new string before logging and parsing it. Tidy this up without changing behaviour.

In `onClick`, the `rl_addressno` and `rl_zhifutype` cases each build an `Intent` named `i` or `j` and start `AddressActivity` or `ZhifuTypeActivity`. Those names say nothing, and they sit in one switch scope next to the `intent` from the case above. Naming each after its target screen makes the switch easier to scan and less likely to clash. In the `httpType == 4` WeChat branch, `buf` is checked with `buf.length()`, a method call, so it is probably already a `String`. That makes `new String(buf)` a plain copy. I can pass `buf` straight to `Log.e` and `new JSONObject` and drop the `content` temporary.

Behaviour should stay the same. The null and empty guard on `buf` is untouched, and a string copy never changed the content. Before relying on this I still need to confirm that `buf` really is declared as a `String`. A quick check should cover three things: tapping the address row opens address management, tapping the payment-type row opens payment type selection, and a WeChat pay response that has `retcode` is still parsed into the `PayReq`.